The note serialization in TunnelConfig passes a bare integer flag to Base64 encoding and needs a comment to explain it. Readers should be able to see at a glance that the encoding stays on one line, without decoding magic numbers, and behaviour must not change.

When a tunnel config has a note, the serializer takes the note's UTF-8 bytes, Base64-encodes them with the flag 2, and appends a noteBase64= line. The comment says that 2 means NO_WRAP and that this keeps the note on one line. The single-line output matters because the format is line-based: a wrapped encoding would spread the note over several lines and break parsing. Using the named constant Base64.NO_WRAP makes the code say this itself, so the comment can shrink to just the reason for the choice. I'm not adding a helper or changing the format, because the goal is readability with identical output.

The same cleanup applies elsewhere. LinkCipher.decrypt decodes with a bare 2, NotificationChannel gets a bare 2 for importance, and getSharedPreferences gets a bare 0. Each one maps to its named constant with the same value. A round-trip test should confirm that a long multi-byte note encodes to a single line and decodes back unchanged.